Service lookups in the sync code go through a registry reached as `a_2.a("...")`, and what that name means is unclear. Readers can't tell what "syncAuthStream", "authService" and the other keys resolve against. The sync module should fetch these objects through a clearly named lookup with the same keys, while the authentication gating of synchronization behaves exactly as it does now.

`SyncAuthStream` keeps a state relay, `stateSubject`. Every connection-state change from `webSocketConnection` pushes `Pending`. Login events push `Success` or `Pending`, and whichever stream emits last sets the state. `whenAuthenticated()` fetches the stream by key with `a_2.a("syncAuthStream")`, casts it to `SyncAuthStream`, and flatMaps each `StartSynchronizationEvent` onto `stateStream` filtered to `Success`. The only problem is legibility. The same opaque call also appears in the factory that builds `AUTH_ACTION` and `GPS_UPLOAD_V2` providers and in `GpsSyncRepository`'s lazy `syncSettingsRepository`. So I'm switching every call site to `ServiceLocator.get(key)` in one pass and keeping the key strings identical, so registrations keep resolving.

The hard cast stays. A wrong registration should still fail loudly with `ClassCastException`, as the comment says, rather than being swallowed by a safe cast. While I'm in here, I'm reading `syncThreadPool.scheduler` and `authService.loginEventObservable` as properties instead of calling `getScheduler()` / `getLoginEventObservable()`. That probably depends on how those classes declare them, so I need to check that it compiles against their current definitions. I also need to confirm that `ServiceLocator` resolves in this file once the `s6.a_2` import is gone. A test should register a `SyncAuthStream` under "syncAuthStream" and check two things: events pass through `whenAuthenticated()` only after a login success, and a connection change or login failure puts them back on hold.